The kids navigation finish-button binding class, like its sibling bindings, refers to the data binding base class by short, unclear names: a type `ah`, a callback listener interface `android.databinding.b.a.d`, and methods such as `a(...)`, `b()` and `a()` that mean different things depending on their arguments. This probably does not match the data binding library we build against, and nobody can tell what each call does. The class should use the library's real public names, so it compiles against that library and reads like normal binding code. Its behaviour must not change.

Today the constructor calls a five-argument `a(...)` to get the bindings array, then a one-argument `a(root)` on the root view, and creates `mCallback3` as an `android.databinding.b.a.c` with source id 1. `invalidateAll` sets `mDirtyFlags` to 0x2L and calls `b()`. `setModel` calls a two-argument `a(0, Model)`, sets bit 0x1, notifies property 53 and calls `super.b()`. Two overrides are also named `a`: one takes three arguments and sends field changes to `onChangeModel`, and the other takes none and runs the bind pass. So one short name covers five different jobs. Methods marked `@Override` only compile if the base class really has those names, and I expect it uses the normal data binding names.

I will map each call by its role, not by its name. The five-argument call becomes `mapBindings`. The one-argument call on the root becomes `setRootTag`. The two-argument call with a local field id and an observable becomes `updateRegistration`. The three-argument override becomes `onFieldChange`, and the no-argument override becomes `executeBindings`. Both `b()` and `super.b()` become `requestRebind()`. The static `sIncludes` field is typed as `ViewDataBinding.IncludedLayouts`, so `ah` and its import can go. The class implements `android.databinding.generated.callback.OnClickListener.Listener`, and the click callback is built as `OnClickListener(this, 1)`. I could instead add small aliases in a shared base that forward to the real methods. That would keep two vocabularies alive, and the `@Override` methods would still be tied to names the base class may not know, so I am renaming them directly.

The risky point is the overloaded `a`. Mapping the call by arity alone is how a wrong rename would get past a quick review, so I check each call site against what it does. Everything else stays as it is: source id 1, the 0x2L and 0x1L dirty bits, property id 53, and the callback created before `invalidateAll`, which the comment says is needed so the first full rebind has a listener to attach. I also keep the bind pass reading and clearing the flags under the lock.

The same work is needed in the sibling bindings. The expanded page binding also uses `setContainedBinding` for the included finish button, `IncludedLayouts.setIncludes` in its static block, and a `DataBindingComponent` constructor parameter. The messages screen binding and the page binding need the same renames. Any other binding that still uses these names should probably be checked as well.

First, everything should compile against the real library. Then a test should inflate the finish button, set a `NavigateItemViewModel` and run the pending bindings. It should check that the button is visible only while `isDoneButtonVisible` is true, and that a click reaches `onDoneClicked`. Changing the model's property afterwards should trigger a rebind, which shows that `onFieldChange` is wired correctly.